The RosterStore event methods have names that do not match what they carry. A subscription request arrives as onAccountWarning, and avatar data arrives as onTransferData. Anyone reading or implementing a listener has to translate each name through RosterRetrieveListener. The callbacks should be named after the events they report, so that listeners are straightforward to write and read.

At present ServiceEventForwarder passes a subscription request to the broadcaster as onAccountWarning. It passes a changed avatar as onTransferData and a presence change carrying AvatarInfo as onTransferRequested. XmppEventBroadcaster fans these out under the same misleading names. Only RosterRetrieveListener maps them back to the meaningful names, for example onAccountWarning to onSubscriptionRequest and onTransferRequested to onAvatarInfo. Every reader has to keep that table in their head. One could add better-named aliases and keep the old methods. That leaves two names per event and the mapping layer in place. I would rather rename the interface methods themselves and drop the forwarding overrides in RosterRetrieveListener. That listener then only supplies empty defaults and passes updateRoster on as onRosterRetrieved.

Because the interface methods are renamed, every implementer and caller has to move with them. That covers the broadcaster's loops, this forwarder, and probably other listeners and callers elsewhere, which still need a look. A test should check that each connection event reaches the matching renamed callback with the same account and arguments. In particular, onPresenceChanged on the connection should still arrive as onAvatarInfo.